The color-input dialog in the labels callback gets its parent view from an unclearly named helper, `w2.a_2.u`. We want it to get the activity's content root through the shared, readably named precondition helper instead, so the inflation site is easier to understand and stays consistent with other callers.

Right now, when the labels callback builds the color picker, it casts reminderDialogs.activity to a0.z_2 and inflates ColorInputBinding. The parent view comes from w2.a_2.u(dialogContext). The result then goes into the dialog params as a LinearLayout host, and its extra TextView gets the theme accent color. The helper's name says nothing about what it returns. That makes it hard to check that the binding is inflated against the activity's content root. That matters for layout params and theming of the host view.

I'll switch that one argument to app.maps.internal.Preconditions.contentRoot(dialogContext) and leave the rest as is. That covers the LayoutInflater source, the cast, the intRef handling and the listener wiring. I still need to confirm that contentRoot accepts this activity type and returns the same view the old helper did, probably android.R.id.content. A check should make sure the inflated host still attaches correctly and that the extra text shows the accent color.